Several places in the app carry casts that add nothing: `findViewById` results cast to `View`, and values read from the `Constants` lookup maps cast to `int`, `Integer` or `String`. They clutter the code, raise redundant-cast warnings and hide what the map types actually are. I want them gone, with no change to how screens, colours, map markers or news loading behave.

In `PlaceDetailsActivity`, `headerBackground` and `infoHeaderBackground` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. Other views like `callBackground` still need their `(ImageView)` casts because they are narrowed. In `selectColors`, each colour is read from `Constants.categoryToColorHash().get(place.getCategory()).get("TOP")` and the others, and wrapped in `(int)`. That cast only makes sense if the inner map values aren't typed. Since the lookups are probably typed as `Integer` values now, auto-unboxing into the `int` locals does the same work. I'll drop those casts, and likewise `(Integer)` in `MapMarkerUtil.getMarkerForPlace` and `(String)` in `NewsLoader`. I still need to check that the `Constants` methods really declare generic return types. If any still returns a raw map, removing the cast won't compile.

This is not meant to change behaviour. A missing entry still throws as before, in the same places: a category with no colour or icon entry, or a news category with no URL. I'm not trying to fix that here. The checks are that the project compiles without the casts and the redundant-cast warnings are gone. A quick pass over the place details screen, map markers and news loading should show the same colours, icons and feeds as before.